The code that drags puzzle pieces uses misleading names. The flag read from the XML "interactive" attribute and cleared on a match is called isInPlace, and the grab offsets are called boardX/boardY. Readers misread what the code does. The names should say what the values mean, with no change in behaviour.

In checkPosition, the touch point has the two int arguments subtracted from it. The 20 px window is then tested against the piece's scaled puzzle target. On a match, the piece's flag is set to false and the method returns false. The flag is seeded from the XML "interactive" value and cleared once the piece lands, so it really means "can still be moved", not "is in place". The arguments are the grab offset inside the view, not a board origin. The same misnaming runs through the DisplayConfiguration.move overloads, the Piece constructor and XMLParser.

I am only renaming. isInPlace becomes isMovable, boardX/boardY become offsetX/offsetY, and the doc comments change to match. The comparisons, the unscaled 20 px window and the return values stay as they are. Every reader and writer of the public field has to be updated, and other callers probably need a look. A test should confirm that, with zero offset, target 100 and touch 115 still match and clear isMovable, and that a touch 20 px away does not match.